Deleting an address from the address book leaves the deleted entry on screen. The list still shows it after the delete succeeds. When the last address is removed, the empty-list placeholder does not appear. When the network request fails, the user gets no feedback at all. The list should update to match what the server holds, and failures should be reported.

In the delayed Runnable that runs after a successful delete, the current code calls addressAdapter.setData(addressAdapter.getData()) and then notifyDataSetChanged(). It hands the adapter its own unchanged list, so the deleted item is still there and the redraw does nothing useful. I will drop the entry from the adapter's data with addressAdapter.removeAddress(removed), keeping the 500 ms delay and the notify call. That adapter method and the captured `removed` value probably still need to be checked or added elsewhere. Once the entry is gone, the list may be empty, so I will set noAddressView to VISIBLE when getData().size() is 0 and GONE otherwise.

The onError callback of that request is currently empty. I will show a short toast with R.string.rtfn_book_net_error there. A test should check three things: the deleted item disappears, the placeholder shows after the last item is deleted, and a failed request produces the toast.